Background notifications ignore the mute menu. A muted channel or server still posts mentions, a server set to All messages does not notify plain messages, and a channel's level is not respected. Notifications should follow the synced notification levels and mutes, and the mute menu's Unmute and Default rows should update those same settings.

Today ChannelActionLambda builds a HomeJob through its kind constructor. Kind 0 submits SettingsUpdate(1, channelId, serverId) to end a mute. Kind 1 calls SuspendLoader().setSharePermission with a null level. Once the notifier reads its levels from SettingsCache, the Default row has to clear the channel's level there too. ActionJob case 1 already does this with SettingsRequest(text, id, null, 3), and case 2 already ends a mute. So I'd rather route both rows through ActionJob (kind 0 to case 2, kind 1 to case 1) than keep a second, parallel path in HomeJob. I drop the kind constructor and let HomeActions.runWithSession take any suspend () -> Unit, so it runs either a HomeJob or an ActionJob lambda.

The edge case is a server's unmute, which has no channel. ActionJob.value must become nullable. Case 2 passes value itself, so a null still means the server's mute. The other cases use value.orEmpty() and behave as before. The test should mute a channel and check that a mention posts nothing, then unmute and check it notifies. It should also cover a server on Nothing, a server on All messages versus a channel on Only mentions, and a direct message, which notifies throughout.